The string helper in ResourceUtil that turns a string resource id into text has a name that does not say it takes a resource id. Callers should use a clearly named id-based lookup everywhere, including this customer info screen, while every label reads exactly as before.

Right now this fragment calls ResourceUtil.getString with an R.string id in two places. The first fills levelTv with null_str when the customer has no SdkCustomerCategory. The second appends customer_coupon_expire_time to the coupon end date. The id-based lookup is moving to getStringRes, probably to keep it apart from other getString forms. Any call site left on the old name would then fail to build or resolve the wrong way. I am renaming the helper rather than adding an overload, because an overload that still accepts a plain int keeps the ambiguity I want gone.

The change is a rename only. The ternary on the category, the end date being cut to 10 characters, and the string concatenation all stay the same. I still need to search the whole project for ResourceUtil.getString callers. They include CustomerDetailFragment, CustomerAddActivity, MainSearchFragment, where one call uses a fully qualified R class from another package, and TicketHistoryAdapter. One CustomerDetailFragment call picks its id through a ternary, between allow and not_allow, and that also has to move. A test should check that a customer with no category shows the null_str text, and that coupon rows show the date followed by the expire-time suffix, the same as before.